On the user profile screen, if the profile details load before the options menu is built, the screen crashes or shows the wrong action. The menu should show Edit in view mode and Save in edit mode, whichever of the two arrives first.

Right now onCreateOptionsMenu clears and inflates the menu, then grabs editItem and acceptItem. The comment there assumes it always runs before changeEditableState, which toggles those two items' visibility. When the profile details arrive first, changeEditableState dereferences a null editItem. Also, the menu is inflated later with its default visibilities rather than the current mode. I could force the menu to be built earlier or defer loading. That would fight the lifecycle. Instead I'll make both sides order-independent. changeEditableState returns early after setting field enablement when editItem is null. onCreateOptionsMenu sets Edit visible unless currentState is STATE_EDIT, and Save visible only in STATE_EDIT. The comment gets updated to say this.

The test should drive the activity through create, start, postCreate and resume, and wait for the details. Only then does it make the activity visible and idle the main looper, so the menu is built second. It then checks that the name field is disabled, Edit is visible and Save is not. That needs editItem and acceptItem reachable from the test, which probably needs a look at their visibility.